In the groups list, when a group is open, a finger tap on that group's own heading should close it again and leave that group selected. That is how the keypad already behaves, but nothing checks it for touch. Also, the scroll range of an open group seems to count one row too many, so the list can scroll past its last entry. Touch-screen players need open and close to work reliably and the list to scroll only as far as it has rows.

ScrollListScreen computes maxScroll as one gapY per group plus, when subExpanded, GameMidlet.titles[selectedIndex].length more rows. Each titles entry probably holds the group's name first and then its entries, and that heading row is already counted once per group. So an open group adds one empty row of scroll. The fix is to count length - 1 rows for the open group and to reword the comment to say "entries". I leave the rest of the layout alone. The tap path in the pointer handling still needs a look to confirm that touching the open heading collapses it and does not move the selection.

For the test in AccountTest, I log in to reach ScrollListScreen and wait until no dialog is open. Then I swap GameMidlet.titles for three groups, the last with three entries, so the geometry is known. Pressing UP from the first group wraps to the last, and fire opens it. I wait until subExpanded is true, reading it with HouseTest.field. Next I tap inside the third heading row at viewY + 2·gapY + gapY/2. I subtract targetScroll because opening may scroll the list. The test should check that subExpanded is false and selectedIndex is still 2, then restore the titles and leave with key(-7). GameTest needs a small helper that sends pointerPressed and pointerReleased together while holding the GameScreen.instance lock, so the paint thread does not run between them.